ResponseListener is being made generic so that each callback can state what kind of response object it expects. This fragment's listeners still use the raw form and will not compile against the generic interface. They need to declare a type argument without changing how they handle responses.

In this fragment, familyListListener and prescriptionStatusListener are anonymous objects typed as the bare ResponseListener. Each onSuccess takes obj: Any and casts it to ObmeLixResponse. Once the interface takes a type parameter, the bare name is no longer a complete type, so both declarations have to name one. Because onSuccess already takes a non-null Any, ResponseListener<Any> keeps the existing signatures as they are. Elsewhere, callbacks whose onSuccess takes Any? use ResponseListener<Any?>. I could narrow these two to ObmeLixResponse, but that would change the onSuccess signature and the cast. I keep the scope mechanical and leave that for later.

I still need to check how the rest of the project calls these listeners. RxRefillHelper2.startRefill now accepts ResponseListener<*>, which takes either. Any other API that takes a listener may need the same treatment. A compile across all modules is the main check. Beyond that, a test should confirm that success responses are still cast and processed as before.